A refund transfer record today holds only the business, the refund number and the transfer serial number. Back-office staff also need the order, the kind of transfer, the payee's account name, account and bank, transfer screenshots, and who created or last changed the record. That way a failed transfer can be corrected and retried.

Right now RefundTransferRecord maps only bizId, refundNum, transferNo and the create-time column. So a record cannot say where the money should go or how it was sent. The new refund flow wants to save the transfer account when a refund is applied for. After a failed transfer it wants to edit that account and transfer again. None of that has anywhere to live. I add orderNo next to bizId so a record can be found by order, as the new approval record and the refund order mapper queries do. I also add transferType, accountName, account and bank. Attachments go in as a JSON string list, following the same choice made for the refund order's attachments and refund SKUs, instead of a child table. I add createBy and updateBy as Long user ids, in line with RefundApprovalRecord.

The account and bank fields map without @Column because the names match. The matching table columns still need adding in a migration, and any mapper XML result maps probably need a look. A test should check that a record saved with account details and attachments reads back unchanged, and that an older record with these fields empty still loads.